The dashboard job tests miss two things a user actually does. The test for discarding widget edits presses back by calling the back-pressed dispatcher directly, so it never goes through the activity's own key handling. A regression in how a real back press reaches the edit mode would pass unnoticed. Separately, the more-dialog test never opens the settings screen or the notification-settings screen from the menu, even though the menu is the only way to reach them. Both tests should drive these paths the way a user does, so breakage in either shows up.

Right now the discard test adds an exchange widget, removes another removable one, and then calls main.onBackPressedDispatcher.onBackPressed(). That skips the part of Android that turns a hardware back key into a callback. If the activity handles back somewhere besides a registered dispatcher callback, or the chain breaks between the key event and the dispatcher, the test still passes. I want it to send a real key press. That means an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both through main.dispatchKeyEvent. Both halves matter because back fires on key-up after a tracked key-down, so sending only one would prove nothing. The existing waitFor and the prefs assertion stay as they are. The other widget must come back, the exchange widget must be gone, and the saved ids must match. I'll write a short comment explaining why the test sends key events instead of calling the dispatcher, so nobody "simplifies" it later.

The more-dialog test already checks the private and business menus and checks that "Biržas cenas" starts ExchangeActivity. It never taps "Iestatījumi" or "Paziņojumi", and I understand those rows are the only way into SettingsActivity and NotificationManagementActivity. I'll add a small loop over name and class pairs. For each one it taps the row, waits until an activity has been started, and compares the component class name with the class's name. Using the class references, not string literals like the exchange check does, means a rename breaks compilation instead of giving a confusing assertion failure. That needs imports for both activities.

One edge case is that nextStartedActivity consumes the intent. Each check has to pop its own intent before the next tap, or the next peekNextStartedActivity would return the stale intent at once. The existing pattern already pops it. I also assume the dialog stays open after a tap, since the test goes on to press the company toggle afterwards. That probably holds, because the exchange tap is followed by the company toggle tap, but it is worth confirming against the dialog's dismiss behaviour. The row labels have to match the private menu's actual text.

I'll update the doc comment for job 19 to say that settings and notification settings open from the menu too. No production code needs to change.